Pressing the confirm key (key 5) in the menu dialog can fire the action button even when the dialog is not on the options screen that actually shows it. It also fires in option popups and in modes 3 and 5, which have their own handling. The action button should only respond where it is visible, and the shared confirm path should not run in modes handled elsewhere.

Right now the confirm-key block runs whenever GameCanvas.consumeKey(5) returns true. In mode 0 it activates the selected item. In every mode it then activates actionButton if it exists, and closeButton too. The pointer handling further down also tests only for actionButton being non-null before hit-testing and hovering it. The action button is meant for options sub-mode 1, that is mode 2 with subMode 1. Once it exists, though, it reacts in any mode. Mode 2 with subMode 0, which is the option popups, and modes 3 and 5 are handled further below. This shared block also consumes the key first, so those handlers probably never see it.

I'll add the same check in both places: the actionButton is only used when mode == 2 and subMode == 1. Setting actionButton to null whenever the mode changes would also work, but then every transition has to remember to do it. Checking the mode where the button is used is local and easy to follow. The confirm block will also skip consuming key 5 for the popup case and for modes 3 and 5. A test should check that key 5 in modes 3 and 5 reaches their own handlers, and that the action button fires only in mode 2 with subMode 1.